The integration tests for messages in the office automation web app only follow an ordinary message through sending, outbox, trash and restore. Several paths have no test yet. These are a classification that needs review, where a message must stay hidden from its receiver until an approver accepts it. They also include forwarding with attachments, and the by-date bulk actions that trash a receiver's copies, trash the sender's copies and delete them for good. A regression in any of these would go unnoticed. I want one end-to-end test that shows each of them behaving as a user would expect.

The existing test in OaWebMessageIT signs in as admin, sends a message and checks it in the outbox, then moves it through trash and restore. Nothing exercises a classification created with isReview true and reviewUsernames set. Nothing covers the approval endpoint, the forward page, or the three date-range handlers: to-trash-receiver-by-date, to-trash-by-date and trash-del. These are the paths a school actually relies on when messages need review or when someone clears a period of mail at once, so they deserve coverage at the HTTP level.

I'll write a single test that tells the whole story. OaWeb.user makes a fresh receiver. Admin adds a reviewed, forwardable classification and sends a message with an attachment. I read the message id back from the approval list. The receiver's index-module page must not list the message until admin posts the approval. After that, the page must show the message as a link to its view page. Reading ids from the HTML with OaWeb.find keeps me on the pages users see, rather than reaching into the database. The forward page should carry the "转发:" title prefix and a link to the attachment through the file-view path, so I check both in one assertion with the body as its message.

The bulk handlers are the awkward part. As far as I can tell from their answers, they set no success message of their own, so the JSON they return probably carries JsonResult's default text. Asserting on that text would test the wrong thing. So for the normal cases I post and then look at the list pages: the inbox filtered by classificationId, and the delbox. I'll leave a short comment in the test saying why. The edge case worth pinning is an end date before the start date. I use today as the start and 2000-01-01 as the end. The handler should answer with "删除失败" and the message should still be in the inbox, which shows that a harmless mistake moves nothing.

Dates use java.time.LocalDate.now() for both ends of the range, so the message sent moments earlier falls inside the range. I should still check how the handlers treat an end date equal to the start date. They probably need to include the whole day; otherwise the test would fail for a real reason, not a flaky one. Using a fresh user and a classification name unique to this test keeps it clear of the other OaWeb tests that share the server.

The assertions to pin down are these. The message is hidden before approval and visible after it. The forward page shows the prefixed title and the attachment link. The reversed range is refused and leaves the inbox intact. The receiver-side trash removes the message from the receiver's list. The sender-side trash puts it in the delbox, and trash-del then removes it from there.